Our coroutine bodies check the resumed result through a helper named `qvj.b`. The name says nothing about what the call does, so every state-machine `invokeSuspend` is harder to read and review. We want each of these checks to go through the standard Kotlin call that rethrows a failed result, with no change in behaviour. Then a reader can see at a glance that a failure is rethrown at that point.

In `PrewarmCoroutine.invokeSuspend`, every resumption path calls `qvj.b($result)` before it goes on. These paths are the state-3 branch, the word-iterator branch, the scope branch and the initial `else` branch. Several of those calls sit in try blocks that catch `CancellationException` apart from other throwables, so the call's job is probably to rethrow a failed result. The same pattern shows up in `AnimateOffsetCoroutine`, `VoiceFilterCoroutine`, `ClipExportJob`, `TtsPlaybackLauncher`, `VoicePreviewJob` and others. The fix is to call `kotlin.ResultKt.throwOnFailure` directly and add the import to each file. I'm doing this rather than renaming `qvj` or adding a wrapper, because the standard runtime function already exists and names its intent.

Before I sweep, I still need to confirm that `qvj.b` only rethrows the failure, with no extra side effect such as logging. If it does anything more, the swap would change behaviour. After the sweep, I'll check that `qvj` has no callers left. The try/catch structure and the cancellation routing stay as they are. A test should resume a coroutine with a failed result, once with a `CancellationException` and once with another exception. It should confirm each exception still reaches the same handling branch as before.